The buy-list cell views, such as the "backed" cell, and the product group detail screen each convert dp to pixels through differently named helpers on DisplayUtil. Some call one name, others call another, for what should be a single conversion. This makes the layout code harder to read and search. It also leaves room for the helpers to drift apart and size the same 10dp margin differently on different screens. I want every one of these views to use one agreed conversion helper, and the rendered layout to stay pixel-for-pixel what it is today.

Right now this cell view builds its whole layout in code. initImageView, initNameView, initGroupTimeView, the join-time and look-more views, initDivider, the state view and initBottomSpacer all size and place themselves by calling DisplayUtil.dp with literal dp values: 72 for the image, 10 for most side margins, 16 and 9 for the image's top and bottom, 60 for the group time's fixed top offset, 39 for the state row, and 0.5f for the hairline divider. The sibling cells for "doing" and "publishing" do the same through DisplayUtil.dp. The product group detail view does the same conversion through DisplayUtil.dp2px. So there are at least two spellings of one operation, and a reader cannot tell from a call site whether they behave the same.

I'm settling on a single name, dpToPx, and moving every call site over to it. I'm not picking one of the existing names and keeping it. Neither dp nor dp2px reads clearly: "dp" looks like it might return dp, and "dp2px" is a shorthand style the rest of the code doesn't follow. A descriptive verb-style name removes the ambiguity for everyone. I'm not adding a shared constants table or an XML layout either. That would be a much larger rewrite of layouts that work now, and the goal here is only naming consistency with identical output.

The float case matters. initDivider passes 0.5f, so dpToPx has to accept a float, not just an int. I still need to look at how the existing dp and dp2px round their result. If one truncates and the other rounds, then merging them changes some values by a pixel. The worst case is the 0.5dp divider on a low-density screen, which could collapse to zero height and vanish. dpToPx should match whatever dp did for these cells, and it should keep the hairline at least one pixel tall if dp already did. I shouldn't quietly change that behaviour. The inline comments about 16 + 72 + 9 = 97dp, and the 10dp plus 6dp gap above the state line, stay accurate because the dp values themselves don't change.

What else has to change: the doing and publishing cell views get the same mechanical switch, including their 100dp top layout, 45dp progress row and 72x25dp badges. ProductGroupDetailView moves from dp2px to dpToPx for its 50dp scroll bottom margin, 37dp title bar, padding and the 29dp back button. That file also imports ProductListModel from the com.dorsarix.shop package when it lives under com.dorsarix.ydb, so I'm correcting that import while I'm there. There are probably more callers of dp and dp2px across the project. I'll search for both names and decide whether to delete the old helpers or leave them as thin delegates for now. Leaving them risks new code picking the old names again.

Since every edit is a rename at the call site, the risk is mostly a missed caller or a mismatch in rounding, not a logic change. After the change, the code should compile with no remaining references to whichever old helper I remove.

For tests, I want a small unit test on DisplayUtil.dpToPx. It should check that integer inputs like 10 and 72 produce the same pixel values the old helpers gave at a few densities. It should also check that 0.5f produces the same result as before, in particular not dropping to zero where it didn't before. A layout check on one of these cells, comparing the measured image size and divider height before and after, would confirm that nothing shifts visually.